The event tracking request misbehaves in two ways. Under some default locales, such as Turkish, the event parameter is lowercased wrongly, so the tracking server gets an unexpected event name. Each request also leaves its HTTP connection resources open. Event names should come out the same in every locale, and the connections should be released.

EventTrackingTask builds the tracking URL by lowercasing event.name() with the default locale. Under Turkish, an enum name containing I becomes a dotless ı, which corrupts the event value the server expects. Passing Locale.ROOT fixes that. I leave the branch parameter alone on purpose. It is the user's language code taken from Locale.getDefault(), and it is probably already lowercase, so it is a different concern.

After building the request, the task calls httpClient.execute(httpGet) and never reads the response or releases anything. The client's connection manager stays alive after every tracking event. The response is deliberately ignored, so consuming the entity adds nothing here. Shutting down the connection manager in a finally block frees the resources even when execute throws. The outer catch still logs the exception.

I still need to check where httpClient is created. If it is shared rather than built per task, shutting it down would break later requests. A test should run under a Turkish default locale and assert event=install for INSTALL.